The splash screen tests still tap the privacy consent buttons through the old generic `tap` helper from `Screens`, while other job tests now use `tapRow`. That helper is going away, so these tests need to switch. The accept/decline flow has to keep working: agreeing stores `privacy_show` and opens login, and declining twice finishes the activity and kills the process.

Right now SplashJobTest calls `Screens.tap` with the visible button labels "同意", "我知道了", "不同意" and "退出应用". After the first it checks that `privacy_show` is stored, and after the second that the next started activity is LoginActivity. After the other two it checks that the activity is finishing and that ShadowProcess recorded the kill. NoticeReplyJobTest has already stopped importing `tap`, and SiteJobTest and WorkerClockInJobTest import `tapRow`, so the plan is probably to drop `tap` from Screens. SplashJobTest is then the last caller I need to move over.

I'm swapping the static import and every call site to `tapRow` and passing the same label strings. I'm not adding a new helper just for this screen. What I still need to confirm is that `tapRow` can find these buttons by their label text inside the privacy dialogs. If it only looks inside list rows, the taps would miss. The assertions stay exactly as they are: the preference value, the LoginActivity class name, `isFinishing`, and the process kill. If they still pass, that shows the new helper really presses these buttons. I also need to search for any other remaining uses of `tap` before it is deleted.